The symlink check in the custom resource store test links to the system temp folder itself, and cleanup then deletes the store folder recursively. That can follow the link and wipe unrelated temp files. The test should only ever delete what it created.

Right now the test makes `link` inside the store root point at `root.parentFile`, which is the shared temp directory. It then calls `root.deleteRecursively()` while the link still exists. Recursive deletion probably follows the link into that directory and deletes whatever other processes or tests keep there. It could also fail halfway on files it cannot remove. The `child` assertion only needs a link whose target resolves outside the root. It does not need the real parent.

So I will point the link at a separate, empty temp directory made just for this test. I will delete the link first, then delete the root recursively, then remove the outside directory. A plain `delete` is enough for that last step because nothing is ever written into it. I could instead swap in a deletion routine that does not follow links. But giving the link a harmless target and removing it first fixes the problem right in the test, with no extra helpers. The test must still check that `"link/x"` throws `ResourcePathException` and that `"a/../../b"` throws `IllegalArgumentException`.